The frequency-response calibration screen in the viva app hangs when the 1000 Hz reference is heard but no later peak falls 3 dB below it. The 15-second timeout only reports failure when the 1000 Hz peak is never seen. In that case the user gets a spinner that never goes away and no error. The timeout should report failure whenever calibration has not finished in time. Repeated runs should also stop leaking resources. The player from the previous run and a recorder that fails during setup need to be freed, so that calibrating again works reliably.

Right now the TimerTask scheduled for 15000 ms sends message 2008 only when isFind1000Hz is false. Once the processing thread sees the 1000 Hz peak, that flag becomes true and the timeout stays silent. If no peak at least 3 dB below the reference ever follows, isRecording stays true and nothing tells the user. The fix is to treat "still recording" as failure too, so the condition becomes !isFind1000Hz || isRecording. I prefer this to a second flag for the 3 dB step because isRecording already means "not finished". Both flags are written on the recording/processing thread and read on the Timer thread. Without volatile, the timer can see a stale value, so I'm marking both volatile.

The Timer itself is created on every button press and never cancelled, which leaves a Timer thread alive each time. I'll make it final so the task can call timer.cancel() after it runs. On the resource side, each run calls MediaPlayer.create without releasing the previous player. The old player was stopped when its run ended but never released, so I'll release it before creating the new one. In the catch block around recording setup, a failure can leave an AudioRecord half set up, and that should be released there too. I still need to check where the success path releases audioRecord, to make sure nothing is released twice. I also need to check what handler case 2008 does to the progress dialog and to isRecording. If it doesn't stop recording, the processing thread probably keeps running after the failure message.

A test should cover three paths. First, feed audio with a 1000 Hz peak but no 3 dB drop, and expect the 2008 failure after the timeout. Second, feed no 1000 Hz peak, and still expect failure. Third, feed a successful run, and expect no failure message. Several consecutive runs should also complete without resource errors from MediaPlayer or AudioRecord.